The World Destroyer pickaxe breaks every breakable block in its cube without asking whether the player may edit there. It digs through spawn protection and through land that claim or protection mods guard by cancelling Forge break events. It should leave those blocks in place and still clear the open ones around them. The cube also sits off-center toward the negative axes, so when the player looks along positive x or z it should still start past the player's own block.

Right now the use handler walks the 6×6×6 offsets from -3 to 2 around a center three blocks along the look vector. For each block it only asks `breakable`, then calls `func_225521_a_` to break it with drops. Nothing checks the player's edit rights, and no `BlockEvent.BreakEvent` is posted, so spawn protection and protection mods never get a say. I'll gate each block on `world.func_175660_a(player, bp)` and on posting a `BreakEvent` for that position, state and player, skipping the block if the event comes back cancelled. I need both checks. The first is the world's own per-player edit check, which probably covers spawn protection. The second is what claim mods listen to. Routing each block through a full player harvest might give the same coverage, but it would probably bring per-block tool handling the item doesn't want. Keeping the direct break keeps drops as they are.

While I'm in the loop I'll also fix the placement. Because the offsets are biased negative, looking along +x or +z lets the cube reach back into the player's own block. I'll shift the center one block along each horizontal axis whose look component is positive. That moves the dug region, so the expected corner and untouched positions in `WeaponJobsTest` need updating. The new test should put stone at a spawn-protected spot, an open spot, and a spot a registered listener cancels for this world. It then asserts that only the open block becomes air.